The report detail dialog no longer matches its layout. The view names it uses for the avatar fallback, the nickname, the score, training time, course info, total duration, the four metric items, and the close, history and details buttons are not the names the layout actually generates, so the module does not build and the dialog cannot show a finished training. The dialog should again fill in every view from the training result and user account, and its three buttons should still close it, go home, or open the details.

Right now the dialog fills itself in through generated binding fields such as nickText, scoreText, trainTimeText, courseInfoText, totalTimeText, the relaxDegreeItem and sibling metric items, and closeButton, homeButton and detailsButton. The layout's view IDs follow a different scheme: ivUserHead, tvUserName, tvScore, tvTrainTime, tvTrainCourse, tvTrainDuration, tvRelaxDegreeTitle, tvDuraMaxTitle, tvMaxGripPowerTitle, tvControlPowerTitle, ivClose, tvHistoricalData and tvTrainingDetails. The binding class is generated from those IDs, so the old names do not exist and the references fail to resolve.

I could rename the IDs in the layout to fit the Java, but I would rather follow the layout. The same kind of realignment is going on in the home fragment, the main activity's tab box and the course adapter, where code is being pointed at the names the layouts and beans really expose. The training details screen already uses tvScore for its score view. Keeping the XML as it is leaves one naming scheme and a smaller change. The metric views keep their setValue calls even though their IDs end in "Title", so they are probably the same custom item view under new IDs. I still need to confirm that in the layout.

The mapping needs care in two places. History goes to onHomeClicked and training details to onDetailsClicked, and those must not get crossed. The avatar branch also needs a look: the empty-avatar fallback should set its default head on ivUserHead, and I should check that the image-loading call in the same block points at a view the layout actually has, so both branches target the same view.

The behaviour around the data stays as it is. When the avatar string is empty, the fallback resource is used. An empty nickname leaves the layout's text alone. A null entity leaves score, times and metric items at their layout values, as the existing comment says. Formatting is also unchanged: the time-format string, the course-info template with CourseFormatter.getCourseName(entity.getCId()) and getCurrentLevel(), and DateUtils.formatDuration for the total time. Only the target views change.

A test should open the dialog with a populated entity and an account that has a nickname, then check that the score, train time, course line, duration and each of the four metric values land in the right views. It should do the same with a null entity and confirm the layout defaults survive. An empty avatar should end up with the default head. Tapping each button should trigger close, home and details respectively.